The team box's click handler still calls the action stage and the board-selection entry point by names that the rest of the project is dropping. Sibling listeners already use the hangar screen and its model. This handler should use them too, so the project builds and stays consistent.

Today the listener does nothing while `screen.noUpgradesOwned` is true. Otherwise it calls `MainGame.actorStage.spawnAt` at the bottom-left box position, `bottomLeftBox.k()` + x and `bottomLeftBox.l()` + y. Then it either goes back through `gameScreen.onBack()` when `gameState == 0`, or selects board entry 0 through `MainGame.menuScreen.boardView.select(0)`. The other listeners have moved to the new references. `ShopClickListener` and `RewardClaimListener` now call `actorStage.a(...)` and route their actions through `MainGame.hangarScreen` and its `hangarModel`. This file still uses the old names, so it probably won't compile against the updated classes.

I'll keep the behaviour exactly as it is and only swap the references. The pointer call becomes `actorStage.a` with the same coordinates. The non-back branch becomes `hangarScreen.hangarModel.onEnter(0)`. I still need to check that `onEnter(0)` does the same thing the old board `select(0)` did. The guard and the state-0 back path stay the same. A test should cover three things. With nothing owned, a click has no effect. In state 0, a click calls `onBack`. In any other state, a click enters entry 0. The pointer should appear at the box origin plus the click offset.